When the mesh syncer pushes a session to the relay, an event that fails to upload is skipped, yet the whole session is still marked synced. Any events the relay refused are then lost for good. A session should stay unsynced until all of its events are accepted. A later sync should upload only what the relay is still missing, without sending duplicates.

Right now the loop calls newSession and then reads every local event with getEvents(sessionId, sinceIndex = 0). It calls addEvent for each one and counts only the successes. It then calls markSynced whenever no exception was thrown, so a refused addEvent (the relay may reject an event, for instance when its sender isn't registered yet) is silently dropped. I want to track a failed flag during the loop and skip markSynced when any upload failed. That leaves the session in getUnsyncedSessions for the next cycle.

Retrying the whole session from index 0 would send events the remote already holds again. So I start the upload at the remote's current eventCount from client.getSession(sid), falling back to 0 if that call fails. That assumes the remote accepted a prefix of the events. If a middle event fails and later ones succeed, a restart at eventCount may not line up with the local indices, and that case still needs a look. A test should register only one identity first and assert that fewer events are uploaded and the session is still unsynced. After the second identity registers, it should assert that the next sync uploads exactly the remainder and the session verifies with the full count.